The singer list adapter's Glide image chain relies on unclear helper calls: a rune-named builder method and a `Graph.withTransformation` wrapper from an odd `imageoptions` package. It should use Glide's own public API for center-cropping and the rounded-corner transformation, so the code reads clearly and builds against standard Glide.

Right now `SingerAdapter.onBindView` loads each singer image through Glide. It calls a method named with runic characters right after `load(...)`. It then calls another rune-named method with `Graph.withTransformation(new RoundCornerTransformation(11, false))` from `imageoptions.Graph`. The override to `Integer.MIN_VALUE`, the `Priority.IMMEDIATE` and the `into(binding.image)` target are all normal. The first odd call is probably the center-crop step, and the second probably applies request options that carry the transformation. I will use `centerCrop()`, and `apply(RequestOptions.bitmapTransform(...))` in place of the `Graph` import.

Sibling adapters use the same pattern with other wrappers (`options.Graph.transform`, `ImageOptions.transformOf`). They need the same update so no wrapper class is still needed. That means SingerlistAdapter, the search adapters and PlaylistAdapter. The casts to `RequestBuilder` stay. The rounded corner radius of 11 and the `false` flag stay the same. A test should check that the image still loads center-cropped with rounded corners, and that the file compiles without the old import.